The data-binding implementation classes compare variable and property ids against hard-coded integers such as 111, 96, 107, 74 and 77. These numbers are only valid for one particular assignment of binding ids. If a variable or observable property is added or renamed, the assignment can shift, and the bindings quietly stop matching: setVariable rejects the view model, or property changes no longer mark the view dirty. These classes should refer to the ids by name so they stay correct when the id set changes.

In ViewBasketTelavisBindingImpl, setVariable accepts a variable only when its id equals 111. setVmBasketdetail calls notifyPropertyChanged(111). onChangeVmBasketdetail sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 96, which the comment says is telavis. These literals are just copies of the BR constants for vmBasketdetail, _all and telavis. Whenever the constants are renumbered, the literals go stale and nothing warns about it. setVariable then returns false for the real view model, and telavis updates are ignored. The fix is to import the project's BR class and compare against BR.vmBasketdetail, BR._all and BR.telavis. I keep the dirty-flag bits and the if/else structure exactly as they are, so behaviour stays the same under the current numbering.

I considered leaving the literals in place and adding comments mapping them to names, as some siblings already do. I'm not doing that, because a comment can't stop a mismatch. The same substitution is needed in the sibling implementations for commission, delivery address, delivery, reference text and GV pairing, covering BR.vm, BR.orderHeadText, BR.previewImage and BR.referenztext. Any comments that quote the old numbers should be updated to the names. A test should set the view model through setVariable(BR.vmBasketdetail, …) and check that it returns true. It should also check that notifying BR.telavis triggers a rebind, while an unrelated field id does not.